The presenters, recharge among them, reach their model and view through base-class fields named `b` and `c`. They show messages through a view method named `H`. Nothing says what these are, so the presenter code is hard to read, review and extend. A recharge flow that uploads pictures and then posts should read plainly.

The base presenter's model and view references should be `mModel` and `mRootView`, because subclasses refer to them by those names. The message method and the adapter list setter also need clear names. Every presenter should move to the new names, and no behaviour should change.

Today `loadAccounts` calls `b.getAccounts()`. On subscribe it calls `c.showProgressText` and `c.K()`, and in `doFinally` it calls `c.C()`. It hands the accounts to `c.showAccounts` only when the response succeeded and its data is non-null. `submitRecharge` uploads the media through `b.uploadImages`. When the upload response is not successful it shows "图片上传失败" through `c.H`. It then flatMaps into `b.postRecharge` with the returned paths. On success it calls `onRechargeSubmitted` followed by `H("提交成功")`; otherwise it shows `response.getMessage()`. The logic works. The problem is that `b`, `c` and `H` say nothing about their role, so a reader has to trace the base class to learn that `b` is the model and `c` is the view.

The names live in shared base types: the `b`/`c` fields in `BasePresenter` and `H` on the view side. So the fix is to rename them at the source to `mModel`, `mRootView` and `showMessage`. Every presenter then follows, including `WithdrawalPresenter`, `WithdrawalDetailPresenter` and `SelectReimbursementTypePresenter`. I could add better-named local aliases or wrapper methods in each presenter instead. That would duplicate the same plumbing everywhere and still leave the opaque base names in place, so renaming once is cleaner. I would also like clearer names for the adapter setter `W`, and it becomes `setList` where the presenters call it.

The main trap is a name collision. `SelectReimbursementTypePresenter` already calls `showMessage(text)` on its view inside the debounced search to echo the keyword. If `H` becomes `showMessage` and that call is left alone, the keyword echo and the error messages end up on one method. That means either a clash in the view interface or a silent change in what the screen shows. That view call has to become something distinct, such as `showKeyword`. The view implementations need checking for the same overlap.

I am deliberately keeping the scope small. `K()` and `C()` probably start and stop the loading indicator, but I leave them under their current names in this pass. The same goes for `com.jess.arms.c.g_2.b`, whose meaning is unclear. Renaming them would spread the change much wider. The qualified forms such as `RechargePresenter.this.c` inside anonymous `Consumer`, `Function` and `ErrorHandleSubscriber` classes must become `RechargePresenter.this.mRootView` and `RechargePresenter.this.mModel`. The bare `c` inside the lambdas changes the same way. Every implementer of the view interface must rename `H` to `showMessage`, and every adapter subclass or call site of `W` needs a look.

I must not touch the threading. The upload-failure message stays in a `doOnNext` after `observeOn(mainThread)`. `postRecharge` still runs after the `observeOn` that precedes the flatMap, and `doFinally` still runs once for every kind of termination. Only the identifiers change. The strings "正在加载。。。", "正在提交。。。", "图片上传失败" and "提交成功" stay exactly as they are.

A test should pin down behaviour that is the same before and after. With a mocked model and view, `loadAccounts` should call `showAccounts` only for a successful response with non-null data. A failed upload in `submitRecharge` should produce `showMessage("图片上传失败")` and no `postRecharge`. A successful post should call `onRechargeSubmitted` and then `showMessage("提交成功")`. A failed post should show the response message. A test for the search screen should confirm that the keyword goes to `showKeyword` and not to `showMessage`. Beyond that, a clean compile across all presenters and views is the real check that no old name is left.